The screen transition calls in AnalysisFilterActivity pass raw integers such as 2130771985 and 2130771986 instead of animation resource references. These numbers are tied to one particular resource table. When resources are added or reordered, they can point at the wrong animation or at nothing at all. Nobody reading the code can tell which slide animation is meant. Opening and closing the filter screen should keep its right-side slide-in/slide-out behaviour, referenced by resource name, so it keeps working across builds.

Every transition in AnalysisFilterActivity calls overridePendingTransition with the literals 2130771985 and 2130771986. That happens in back(), after setResult in the confirm path, and in the three static starters that call startActivityForResult with request code 0x22. Resource IDs are assigned at build time, so these literals only hold for one generated R table. The plan is to replace them with R.anim.anim_right_in and R.anim.anim_right_out, the enter/exit pair the filter screen appears to use. ClientDetailAnalysisActivity is getting the same treatment for its activity_up_in, activity_stable and push_* animations, so I'll keep the naming consistent. I'm not introducing a shared constant or helper, because the R references are already the canonical names.

I still need to confirm that anim_right_in and anim_right_out exist under res/anim and that R is imported or resolvable in this class. Other raw IDs remain in the file, for example the @OnClick(2131232102) and @OnClick(2131232591) annotations. Those are view IDs, not animations, so I'm leaving them for a separate pass. The call order stays the same: finish() and startActivityForResult come before overridePendingTransition. A test should open the filter from each starter, go back and confirm, and check that the result still arrives with request code 0x22 and that the slide animations play.